In the options lists for key maps, trigger keys and fingerprint maps, a slider's value can only be changed by dragging it. That limits the user to the slider's range, and it makes hitting an exact number awkward. I want a click on a slider's shown value to ask for the number directly, with the current value filled in, and to accept a value outside the slider's range. The number entered should be saved exactly as if the slider had been moved. This should work the same way on every options screen without each screen having to wire it up separately.

Today OptionsViewModel is a plain interface exposing options as a StateFlow of OptionListItem rows, plus setChecked, setSliderValue and setRadioButtonChecked. The three implementations, for fingerprint map options, key map options and trigger key options, each extend ViewModel separately and implement the interface. OptionsFragment builds the rows with Epoxy. For a slider row it wires only an OnChangeListener that calls setSliderValue when the change comes from the user, so there is no way to enter a number.

The missing piece is a way to ask the user for a number and get the answer back into the view model. The project already has a popup mechanism: PopupViewModel, PopupViewModelImpl with showPopup, PopupUi.Number, and showPopups to attach it to a fragment. A popup needs a coroutine scope that lives as long as the view model, and it needs the popup plumbing delegated somewhere. If I kept OptionsViewModel as an interface, every implementation would have to delegate PopupViewModel itself and repeat the slider lookup. Turning OptionsViewModel into an abstract class is simpler. It extends ViewModel, delegates PopupViewModel to a PopupViewModelImpl held as a constructor property, and carries one concrete onSliderValueClick. That puts the behaviour in one place. The three subclasses then only change their supertype to OptionsViewModel() and drop their own ViewModel import. Their existing overrides stay valid because the members become abstract.

onSliderValueClick looks up the Slider row with the matching id in options.value and returns quietly if there is none. That can happen if the list changed between the render and the click. It then launches in viewModelScope and shows a Number popup keyed by the id. The popup is titled with the slider's label and prefilled with model.value as text. The response is cast with as? Int, so a dismissed popup or a non-integer response does nothing. Otherwise the value goes through setSliderValue, the same path dragging uses. I deliberately do not clamp to the slider's range, because going beyond it is the point. Whether every setSliderValue implementation copes with out-of-range values, and how the slider itself renders such a value, still needs a look.

In the fragment, I call showPopups(optionsViewModel) in onViewCreated, next to the options collection, so the popups show against the view lifecycle. Each slider row also gets an onSliderValueClickListener that forwards to onSliderValueClick with the option's id. That assumes the slider list item layout exposes such a listener attribute; if it does not yet, the layout's value text needs a click binding.

A test should pin down the following. onSliderValueClick with an unknown id shows no popup. A valid id shows a Number popup carrying the label and the current value. An Int response reaches setSliderValue unchanged, including one outside the slider's range. A null or non-Int response leaves the value untouched. A quick check of each options screen should confirm that the popup survives rotation, since it lives in the view model.